When the watch app has not been paired with a phone, the only thing it offers is to enable a demo, but there is no way to make that work. Choosing demo should show sample data right away, and the app should still be in demo mode the next time it starts.

Right now WearStateSync keeps the current state in stateFlow and reads and writes a "state" string in prefs. It also sends commands to connected nodes, but it has nothing that switches the watch into demo mode. The not-ready screen has an enable-demo action, and that action needs a WearStateSync method to call. I'm adding enableDemo. It writes a "__demo__" marker into prefs under "state", so a later start can see that the user chose demo. Then it publishes ScreenComponents.demoState() into stateFlow, so the screen updates at once. Storing the demo JSON itself would also work, but parseState never yields a demo state, so I store a marker instead.

The startup path that reads prefs has to recognise "__demo__" and not hand it to parseState, because malformed JSON makes parseState throw IllegalArgumentException. I still need to check that. ScreenContent now decides readiness from paired || demo. Along with this, the imports move to app.ui.ScreenComponents and to the renamed ChallengeCommandHandler. A test should check that after enableDemo the state has demo set, the marker is stored, and a restart comes back in demo mode.